Many data-binding implementation classes compare against the raw number 43 for the viewModel variable id and pass 43 to notifyPropertyChanged. If the generated variable-id table changes, binding the view model silently fails. These classes should follow the real variable id instead of a fixed number.

Right now FragmentAccountDetailsBindingImpl's setVariable accepts a variable only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43). The other binding impls for poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing and deposit items do the same. That 43 only works while the generated BR class happens to give viewModel that value. If a binding variable is added or renamed, the ids shift. Then setVariable returns false for the real viewModel id and the view model never gets set, and listeners are notified on the wrong property. I'll refer to BR.viewModel everywhere and import com.tordania.app.BR in the files that lack it.

I'm not building a local constant. It would hard-code the same assumption again. The dirty flags and the setViewModel casts stay as they are. Some comments still cite 43, and FragmentFeedBindingImpl's comment even says 66, so those need fixing too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that a property-change listener receives BR.viewModel.